The game view's private fields have names that don't match what they hold. The yes/no dialog's answer is called `choiceMade`, the comment-post outcome `comboCount`, the title cursor `introTimer`, and so on. The tests read these fields by name through the harness, so they read as if they check unrelated things. The fields need names that say what they mean, and every test that reads them by string has to follow the new names.

GameView keeps a large set of private fields that the instrumented tests read reflectively through `h.get("...")`. Many of the names are misleading. `choiceMade` actually holds whether はい is highlighted in a yes/no question. `comboCount` holds the result of posting a ranking comment, where 1 means 登録しました. `drawingScreen` is true while an overlay question such as the quit prompt is open. I'm renaming these to what they hold: `yesChosen`, `commentPostResult`, `overlayOpen`, `titleCursor`, `hintUsed`, `numberedBoard` and the rest. Behaviour doesn't change, only names.

Because the harness looks fields up by string, the compiler won't catch stale names. Every test that reads a renamed field has to change together with GameView, or it fails at runtime when the lookup misses. In the ranking test, `askServer` and the comment flow check `yesChosen` before pressing left to reach はい. The 登録しました assertion now reads `commentPostResult` == 1. StartTest and MenuTest need the same kind of update. The existing tests already pin the semantics, so a full run of the suite is the check. I should also grep the whole project for any other string lookups of the old names.